The quick-notebook settings test for tapping the paper and cover previews only checks that the taps count as unsaved changes when backing out. It never checks which colours the taps produce. I want it to confirm what actually gets saved: a paper tap resets the paper colour and moves to the next pattern colour, and a cover tap wraps from the last cover colour back to the first.

Today previewTapsCycleColorsAndCount taps the paper preview and the notebook cover preview, presses back, and expects a confirmation. After a positive answer it expects the activity to finish with RESULT_CANCELED. That shows the taps mark the screen as changed. It says nothing about the colour values, so a broken cycle or a paper colour that never resets would pass. I want to replace it with previewTapsResetPaperAndCycleColors, which starts from stored prefs that make the outcome unambiguous. The stored values are a custom paper colour of 0xff112233, the red pattern colour, and the cyan cover colour.

The test taps the paper preview and then the changequicknotebook_bitmap_cover_view, confirms with change(), and reads the NewQuickNotebook:* prefs that get written. The custom paper colour should come back as notebook_paper_paper, and red should advance to notebook_paper_pattern_green. Cyan is the last cover colour, so the cycle should wrap to notebook_cover_cover_red, and a comment will say so. Starting from cyan is the edge case that proves the wrap-around. I still need to check that the bitmap cover view is the one visible and tappable for the default cover style. The discard-prompt behaviour is no longer checked here, so it still needs a look whether another test covers it.